The fallback file cache can miss a change to its file. If the file is modified while the resolver is reading it, the cache records the new modification time next to the old content. It then keeps serving stale data instead of re-resolving, and it should pick up the change.

Inside `contentLock`, `getContent` reads `lastModifiedTime` twice. The first read happens in the `isInvalidationRequired` check. The second happens after `resolver.resolve(path)` returns, when it builds the new `CachedContent`. `lastModifiedTime` is probably a property that queries the file each time it is read. If the file is rewritten during resolution, the stored time then describes the newer file while the stored value came from the older one. On the next call the times match, so no re-resolve happens and the stale value sticks.

My fix is to read the modified time once into a local before the check, and use that same value for both the comparison and the cached entry. Reading the time after resolving would not close the race. If the file changes after resolution, a later call simply sees a different time and re-resolves, which is what I want. The test should write "one", resolve with a resolver that rewrites the file to "two" with a later time, and expect "one" back. It should then expect the next `getContent` to return "two".